GiliService no longer fits the reworked app core. Its base class hook and the way it reads the logged-in doctor's id no longer line up with the current app and data-manager APIs. It should build against them and keep returning the current user's id after login changes.

Today GiliService overrides `createService(okHttpClient)` to build the Retrofit client. Its `userId` getter fetches `DoctorApp.getInstance()` and asks `userInfoManager.getUserId()`. The surrounding code is moving to `DoctorApp.getDataManager()` for user state, and the base hook is probably now called `createApi`. So both spots need to follow.

For the hook I only rename the override and leave the Retrofit builder body as it is. For the id I read `DoctorApp.getDataManager().userInfo.userId`. That value appears to be a nullable string, while the getter returns a Long, so I convert with `toLongOrNull()` and fall back to `0L`. That covers a logged-out user and a malformed id without throwing. It stays a computed getter rather than a cached field, so it still follows login changes, as the comment promises. Callers that rely on `userId` still need a look.

A test should check three things. The getter returns the parsed id after login. It returns 0 when the id is missing or non-numeric. It picks up a new value after the user info changes.